The pay-password prompt class is named as if it were a generic loading spinner. The activities that ask for a payment password before redeeming coupons or placing orders therefore read misleadingly. The class and the fields that hold it should carry a name that says what the dialog actually is.

In ID007TemplateActivity, onReceiveCouponSuccess builds a `LoadingDialog2` and stores it in `payPassDialog`. It then pulls out the `PayPassView` and sets it up with `c(false)` and an empty `g_3` text. So the dialog is a payment-password entry dialog, not a loading indicator, and the name `LoadingDialog2` hides that. The same class is used in the same way in SubmitOrderActivity, RefundActivity and the search activities. A plain rename of the class to `PayPasswordDialog` in app.dialog is the cleanest fix. A wrapper or alias would leave two names for one thing.

The rename has to reach every import and every field type and constructor call. Other files beyond these probably reference it too and still need a look. In RefundActivity the field `loadingDialog3` is also misleading, so I rename it to `payPassDialog` and update its comments. Its null checks and its reliance on onFootprintName running first stay exactly as they are. No behaviour changes, so a successful build, plus the coupon password prompt still appearing and dismissing, is what to confirm.